The collage screen's code is hard to read. Many parameters and locals have meaningless names like i, i2, z, c, file2 and button2. The rotate handler and the margin loop copy fields into throwaway temporaries before using them, and the media-scan intent is built from a raw action string. Anyone touching this code has to decode what each variable means first. I want the names and expressions to say what they hold, so the tab icons, save-to-storage, panel switching, seek bars, rotation and exit dialog are easier to maintain. Behaviour must stay exactly the same.

In this activity the callbacks and helpers carry placeholder names. createTabView takes (parent, i, tabItemInfo) and branches on i to pick one of four drawables. onPageScrolled takes (i, f, i2). onProgressChanged takes (seekBar, i, z) and loops with i2. onToolSelected maps a tool name into a local c and then nests ifs on c. setPanelVisibility takes i through i7, and only i, i2, i3, i6 and i7 are used. The save routine uses file for the folder and file2 for the PNG. The exit dialog uses button and button2 for yes and no. None of this is wrong, but every reader has to reverse-engineer intent, so this is a pure readability pass with no behaviour change.

For the callback parameters I'm using the names the framework interfaces conventionally give them: position and adapter, then position, positionOffset and positionOffsetPixels, then progress and fromUser. In onToolSelected the local becomes panel, because its values 0 to 5 pick a control panel. The integer values and the nested if structure stay exactly as they are. Restructuring that switch into a direct dispatch is tempting, but it would widen the scope and risk changing which branches fire. The same applies to setPanelVisibility's unused fourth and fifth parameters. Dropping them would change the signature every caller uses, and the method is public, so callers elsewhere in the project would need a look first. I'll keep all seven and name the two unused ones unusedVisibility4 and unusedVisibility5, which makes it obvious they're ignored.

In the save routine the folder gets the name folder and the PNG gets the name file. I have to rename carefully so every use of the old file2 follows: the exists/delete check, createNewFile, the FileOutputStream and getPath all need to point at the PNG. No use should accidentally land on the folder. The literal intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string, so the broadcast is identical.

The rotate listener currently aliases CollageActivity.this into collageActivity and collageActivity2. It pulls rotationAngles into iArr and selectedIndex into i2, then does the increment by hand. I'll write it as a compound += 90 on rotationAngles[selectedIndex], then rotate bitmaps.get(selectedIndex) by that angle and set the filtered result on imageViews[selectedIndex]. One subtlety is that the old code captured selectedIndex once in i2, while the new form reads the field four times. All of this runs synchronously inside onClick on the main thread, so nothing can change selectedIndex in between and the result is the same. applyMargins gets the same treatment: the margin and the layout param or cell are read directly from fields instead of through i3 and i4 temporaries. The loop counter becomes i, and the layoutType == 1 branch and its early return are unchanged.

The edge cases are mostly about shadowing and accidental reuse. In onProgressChanged, renaming the parameter to progress frees the name i for the inner loop counter, so there's no clash. In createTabView the throw still reports the offending position for anything outside 0 to 3.

Nothing outside this file should need to change, since only local and parameter names move and no signature's types or arity change. For tests, behaviour is what matters. Each tool name should still show the same panel. Four rotate taps should accumulate 360 on the selected index. The saved PNG should land inside the folder with the same naming and the scan broadcast should still go out. The radius seek bar should still update every frame, and applyMargins should still set margins or padding for both layout types.